In the hourly weather strip, the date labels start from the wrong hour. The hours before the first midnight should be labelled "today", and the label should switch exactly where the day changes. Today the labelling follows the user's selected hour instead, so hours end up under the wrong day.

The delayed task that configures the strip's tab adapter sets its firstDayIndex from the fragment's selectedIndex. That ties the date labelling to whichever hour is selected, not to where the calendar day actually turns over. The fragment needs its own day-boundary index, the position of the first hour past midnight. The runner should hand the adapter that index instead. A refresh already resets selectedIndex to RESET_FLAG before the background task rebuilds the list. The new dayBoundaryIndex has to be reset the same way, or a stale boundary from the old data could be used. Whatever computes the boundary while the list is built probably needs a look, too.

Reusing selectedIndex and adjusting it inside the adapter would keep mixing two separate ideas, so a distinct field is cleaner. The test should check two things. First, firstDayIndex equals the fragment's dayBoundaryIndex. Second, binding position 0 shows a visible date TextView that reads the "today" string.